Composing a news message with images misbehaves in several ways. Granting the camera permission also opens the document picker. Oversized files slip past the size check because it relies on a stream estimate that is often zero. When images are added to or removed from the three slots out of order, the wrong image can be deleted, a caption can land on another image, and filling slot 2 while slot 1 is empty can crash. Each slot's delete button and caption should act on that slot's own image, and the size limit should actually hold.

In onRequestPermissionsResult, the camera case ends with a break, so control drops out of the switch into the shared tail. That tail opens the document picker whenever grantResults[0] is granted. The comment on the default branch claims the picker runs for "the two codes handled above", but only the storage request should reach it. If the camera case returns instead of breaking, the tail serves only the storage request, and the two comments there need rewording to match.

The size check reads inputStream.available() and compares it against MAX_FILE_SIZE_IN_MO. available() only reports what can be read without blocking, and a content provider's stream often reports 0, so the check accepts almost anything. Querying the provider's size column would be a different route, but it is optional and not always filled in. Counting the bytes by reading the stream is reliable. I read into an 8 KB buffer and stop as soon as the count passes the limit, so a huge file is not read to the end just to be rejected. The comparison stays "fileSize <= MAX_FILE_SIZE_IN_MO", so a file exactly at the limit still passes. The existing IOException handling still covers the reads.

The image list is the larger problem. Slot 1 always goes in at index 0, slot 2 at index 1, and slot 3 is appended. The delete and caption code then assumes those positions hold. They do not once a slot has been emptied or filled out of order. Adding slot 2 to an empty list makes add(1, …) throw. With only slots 2 and 3 filled, deleteSecondImage sees size greater than 1 and removes index 1, which is slot 3's image. A caption on slot 2 calls get(1), and after slot 1 is deleted that index points at another image or at nothing. I could keep patching the positional guesses with more size checks, but every branch just encodes another assumption about order. Each ImageModel already carries its slot through getImageOrder(), since the constructor receives selectedImage. Searching the list by that order for slots 2 and 3 is simpler and correct regardless of history.

So I add a small helper that returns the index of the image with a given order, or -1 if there is none. Both deletes and the slot 2 and 3 captions use it. For insertion, slot 2 goes at Math.min(1, size), so an empty list takes it at 0 instead of throwing. Its position no longer matters for lookups anyway. The -1 case would make remove or get fail. The delete buttons and caption rows are probably reachable only when their slot holds an image, but I should confirm how their visibility is driven before relying on that. The comments near the insertion and the caption handler also need updating to describe lookup by order rather than fixed positions.

Nothing else in this class should need changing for this, but the code that builds the outgoing message from images_list is worth a look. It should rely on each image's own legend and content rather than its index.

For tests, the existing send test's gallery-picking steps become a shared pickImage helper that takes a card id and a file name. A new test picks images for slots 1 and 2, deletes slot 1, and captions slot 2 through its caption row. It then sends and checks that the posted message carries only the second image, with the caption "Les roses". That pins down both the delete lookup and the caption lookup after the list has shifted. The camera-permission fall-through and the byte counting would each deserve their own test too.